When an audited entity is created, the audit record never gets its linked-entity columns filled unless those fields happen to be the same as the parent entity fields, or the caller inserts them explicitly. The lookup for the linked entity's field and type field finds nothing and yields null, so the audit row loses the link to the related entity. A caller that explicitly inserts null into a field also leaves no accessor behind. Audit rows should reliably carry the linked entity's identity, just as they already do for the parent entity.

Right now prepareInsertKey wires accessors into accessorsByField for the parent entity's entity field and entity type field, and for the new and old value accessors. The linked entity's fields are never registered. Later, when the audit values are filled in, the code reads accessorsByField.get on the linked entity's entity field and entity type field. Unless those fields equal the parent entity fields, or a caller inserted them, the result is null. The comment at that lookup says as much. There is a second gap in the null-insert path. It creates a ValueAccessor and sets it to null, but never stores it in the map, so a later lookup of that field misses it too.

I'll add a small helper that registers a field only if it has no accessor yet. It creates a ValueAccessor, hooks it into auditCreateBuilder through insertWithAccessor, and stores it in the map. I'll call it for both linked-entity fields right after the parent-entity block. The containsKey guard matters because the linked fields may be the same fields as the parent's. I must not insert the same column twice into the audit builder, and I must not replace an accessor that is already wired. In the null-insert method I'll store the accessor it builds. The comment at the linked-entity lookup needs rewording to match.

Tests should cover a linked entity whose fields differ from the parent's, and assert that the audit row holds the linked values. They should also cover a linked entity that shares the parent's fields, and assert no duplicate column and the parent values kept. A third case is a field explicitly inserted as null, which should now resolve through the map.